When a navigation car app sends a trip, the instrument cluster already gets the maneuver type, roundabout details, cue, road and travel estimates. It gets no pictures. The app's maneuver icon and its lanes image are dropped, so the cluster cannot draw the turn arrow or the lane guidance the app supplied. The cluster's navigation state should carry both images whenever the app provides them and they can be loaded. That way the driver sees the same turn and lane graphics in the cluster as in the app.

The converter builds a NavigationStateProto from the app's Trip. For each step it fills a maneuver (type, roundabout exit number and angle), a cue, a road and the travel estimates. Maneuver.icon and Step.lanesImage are ignored. The cluster proto's ImageReference carries a content URI and an aspect ratio rather than pixel data. So every image needs to be a file the cluster can read through a provider. The host already has ClusterIconContentProvider, which serves files from its ICON_FOLDER cache folder. I'll give it a writeIcon helper that saves the bitmap as a PNG named after a hash of its bytes and returns a content URI built from the provider's registered authority. Naming files by content means repeated updates with the same icon map to the same file name instead of piling up new ones.

In the converter, one private convertImage takes a CarIcon and returns an ImageReference, or null. It renders the icon with ImageUtils.getIconDrawable using ImageViewParams.DEFAULT, turns the drawable into a bitmap with toBitmap, writes it through the provider, and computes the aspect ratio as width over height. If the drawable can't be produced, the field is simply left unset and the rest of the step is still sent, rather than failing the whole state. I use the same path for both the maneuver icon and the lanes image, so one helper covers both.

For trips to reach the converter at all, the "navigation" host service has to be registered next to "app" in CarHostModule, backed by the new NavigationHost. A test should start navigation in an example app, decode the recorded "navstate2" bundle, and check the current road. It should also check that the maneuver and lanes ImageReferences have content URIs the provider can open and a plausible aspect ratio. Lastly it should check that the turn card shows the road.